The shared-preferences utility in `common.util.prefs` is called `ColumnAdapter`. That name reads like a database or list adapter, not a static helper that reads and writes values by group and key. Anyone working on the power-saving settings, the mode fragments or their Robolectric tests has to learn that it is really the preferences store. I want it renamed to something that plainly says it is a preferences helper, with every caller and test updated. Stored settings must keep working: every group, key and default stays exactly as it is today.

Right now every read and write of the power-saving settings goes through static calls on `common.util.prefs.ColumnAdapter`. These are putBoolean, putInt, putLong, getBoolean, getInt, getLong and getString. Each takes a context, a group name such as "k_KEY_MODE_TYPE" or "power_save_mode_name", a key, and either a value or a default. `PowerSaveModeSettings` uses it with the application context. `PowerSaveModeFragment` uses it through a fully qualified name with the fragment's context. The Robolectric tests, such as `PowerSavingTest` and `TimeModeTest`, use it to seed values before driving the screens and to check what was saved afterwards.

The problem is only the name. Nothing about the behaviour is wrong, but "ColumnAdapter" suggests something tied to columns or a list UI. The comments around these calls already spend effort explaining which group and key go together, so a misleading class name adds needless friction. I'll call it `PrefsHelper` and keep it in the same package, so only the simple name changes in imports and call sites.

I could keep `ColumnAdapter` as a deprecated alias that forwards to the new class, or add a thin wrapper. That would make the change smaller, but it leaves two names for one thing, and new code would keep picking up the old one. The callers all live in this project, so a straight rename with every reference updated is cleaner. I'll keep the method names and signatures as they are, so each call site changes by one token and nothing else moves.

The main risk is accidentally touching the string arguments while editing these lines. The groups and keys decide what data is already on disk. The misspelled "k_KEY_MODE_TYPE_RESUEM" has to stay, as its comment warns. The "is_enter_main" versus "has_enter_main" split also stays, as do the defaults such as 20 for the minimum percent, 1 for the low mode type, 4 for the time-out and resume types, and -1L for the start and end times. The fully qualified references in `PowerSaveModeFragment` won't be caught by fixing imports, so I need to search for the old name across sources and tests, not just compile-fix the imports. Other files probably reference it too and still need a look.

In `PowerSavingTest`, the `lowBatterySettings` helper and the assertions after saving or closing the settings screen switch to the new class. That includes the check that closing the screen writes open=false, percent 20, low mode 1 and the name "智能省电模式". `TimeModeTest` gets the same treatment for its saved time range and its check that an invalid range leaves the start time at -1L.

The tests shouldn't need new cases. Their job here is to pin down that values written through the renamed helper under a given group and key are the same values the screens and `PowerSaveModeSettings` read back, with unchanged defaults. If any assertion's expected value had to change to make things pass, that would mean a key or default had slipped, and I would treat it as a bug rather than adjust the test.